Nothing checks that words on coloured placeholder grounds, empty-field hints and check marks stay readable on the trade pages a logged-in user reaches. We need such a test, and it should reach those pages the way existing trade tests already do, without copying their steps.

TradeTest already has the two steps a trade-page walk needs. loggedIn logs in with a fixed account and waits until the focused page is the trade menu (2680). tapMenu finds the WeituoHost list on the focused page and taps the row with the given title, as a finger would. Both are package-private, so a readability test in another package cannot call them. That test would have to repeat the login and menu-tap logic, and the two copies could drift apart.

Rather than moving these helpers into a shared utility class, I am only making them public. Their behaviour stays exactly as it is, and existing callers in TradeTest do not change. The same widening is needed for MarginTest's creditLoggedIn and fromCreditMenu and for TradeFamiliesTest's tap, since the new test walks those paths as well. The new test should then pin down that, after login and tapping 银行转证券, the page's words and hints read at or above 4.5:1 on their ground.